When a user returns to the home screen, the app opens a fresh home and finishes the old one, but finished screens are never released from the app's shared list of open activities, so they pile up and stay referenced. Closed screens should leave that list.

Today screens register themselves in TheoryOfAcutes.openActivities, and nothing removes them when they are destroyed. The restart path on the home screen finishes the current TheoryOfAcutes and starts a new one, so each return home leaves another dead instance in the list. I plan to clean up in onDestroy of MainActivity, which the other screens probably share as a base class. TheoryOfAcutes, ShowRemedy and ShowFavRemedy add themselves twice, so a single remove(this) would leave one copy behind. That is why I use removeAll with a singleton of this. SettingsActivity extends SherlockActivity rather than MainActivity, so it needs its own remove in its onDestroy.

For the test, I build TheoryOfAcutes with setup, then pause, stop and restart it. It should assert three things: the old instance is finishing, the next started activity targets TheoryOfAcutes, and after stop and destroy the old instance no longer appears in openActivities.